The view-model provider lambdas such as NavyViewModelProvider copy owner, qualifier and parameters into local variables before calling getViewModel. The copies add noise and make these small classes harder to read. The lookup should pass the fields directly, with behaviour unchanged.

Right now invoke() in NavyViewModelProvider reads this.owner, this.qualifier and this.parameters into locals with the same names. It then passes those locals to LifecycleOwnerExtKt.getViewModel together with the Kotlin class for NavyViewModel and casts the result. The locals do no work. Nothing else happens between the reads and the call, so referencing the fields inline gives identical arguments in the same order. The only difference is one fewer layer of indirection.

UserTypeViewModelProvider and ViewModelInitializer use the same pattern, the latter with differently named locals. I'll flatten them the same way so the providers stay consistent, and other provider classes probably need the same treatment. No edge cases arise, since the fields are read once either way. A test only needs to confirm that invoke() still resolves the view model with the supplied owner, qualifier and parameters.